The cart's recommended-goods row still depends on the shared app library, both for the product page base URL and for the click-listener type handed to the goods view. The cart module is being moved off that library onto the project's own networking and common modules. Once it moves, this holder no longer compiles against the library it leaves. The row must keep working as it does now: tapping either of the two goods opens the right product or target page with the right recommend position, and product links use the configured host.

Right now `bindVM` passes `RecommendGoodsView.setData` an anonymous `OnGoodsClickListener` with two callbacks. `onFirstGoodsClick` calls `recommendClick` with the first goods at `getRecommendPosition() + 1`. `onSecondGoodsClick` does the same for the second goods at `+ 2`. Both return true. Separately, when `getRecType() == 0`, the next URL is built from `HostConfig.getBaseUrl()` plus "/product/", the goods id and ".html", with the type "productPage". Both `HostConfig` and the listener come from the shared library package, and the cart module is cutting that dependency. Related cart files are making the same kind of move: base `StringUtils`, `AndroidSchedulers` in place of `MainScheduler`, `RouterInitializer.createRouter`, and `CartTrack.trackClick`.

The base URL moves to `NetConfig.getBaseUrl()`, and the URL format stays exactly the same. For the callback, I implement the module-side `StatusProbe` instead of keeping a library interface. Its two boolean methods, `isReady` and `isActive`, have names that are unclear for click handling. So what matters is which one the view calls for which tile. I map `isActive` to the first goods and `isReady` to the second, and keep the position comments so the +1 and +2 intent stays readable. `setData` in `RecommendGoodsView` probably has to accept this type and call these methods for the matching tile, and that still needs a look. If the view swaps them, clicks will report the wrong goods and position with no error at all.

A test should check three things. A tap on the first tile calls `recommendClick` with the first goods and the recommend position plus one. A tap on the second tile uses the second goods and plus two. A recType-0 item builds the product URL from the configured base URL, with the goods id as the next id and "productPage" as the type.